The User wire adapter and its sibling adapters don't use the types that Wire's ProtoAdapter and ProtoReader actually deal in. The constructor takes an opaque MessageType2 for the message type, and unknown fields are held as ByteData. That doesn't line up with the library's constructor and reader signatures. It also keeps this file out of step with the session, IP-info, timestamp and OAuth adapters. The adapter should compile against the real Wire API: a Kotlin class reference for the message type, and okio byte strings for unknown fields.

UserAdapter currently imports types.MessageType2 and bytes.ByteData. Its constructor passes a MessageType2 straight to the ProtoAdapter super constructor. decode stores the result of reader.endMessageAndGetUnknownFields(token) in a ByteData, and redact starts the rebuilt User from ByteData.EMPTY. The wrapper types are unclear, and they don't match what the library uses. ProtoAdapter's constructor takes a KClass, and ProtoReader's end-of-message call returns an okio ByteString. The User constructor's last argument then has to accept a ByteString as well. The other adapters are being moved to KClass and ByteString at the same time. SessionAdapter also swaps its odd size call for size() and its empty constant for ByteString.EMPTY. This file should follow the same pattern.

The fix is mostly type substitution. I swap the two imports for kotlin.reflect.KClass and okio.ByteString, type unknownFields as ByteString in decode and in redact, use ByteString.EMPTY as the redacted value, and change the constructor's type parameter to KClass. I'm not adding any wrapper or conversion helper, because the library values should flow through unchanged. I'm leaving the IntrinsicsKt null checks alone. The IP-info adapter moves to kotlin's Intrinsics, but that's a separate concern from this type mismatch. The redact behaviour stays as it is: it redacts createTime and birthDate, and it doesn't check blockedReason or emailDomain for null.

The User class and whatever constructs UserAdapter probably need a look to confirm they take a ByteString and a KClass. Any other spot in the file that calls methods on unknownFields probably needs the okio method names. A test should decode a User carrying an unknown tag, check that re-encoding keeps those bytes, and check that redact returns a User whose unknownFields equals ByteString.EMPTY.